The EXIF details screen shows a wrong exposure time whenever the tag's rational does not come back as a short decimal, such as 1/30 s or 1/100000 s. The resolution row shows the wrong data too. Both should show the real values: the exposure as a reduced fraction, and the resolution as width x height.

In ExifInfoLoader, the exposure-time parser counts the digits after the dot and scales by that many powers of ten. That works for "0.004" or "30". But 1/30 reads back as "0.03333333333333333", and ten to that many digits no longer fits the int divisor. 1/100000 reads back as "1.0E-5", where the digit count picks up the "E-5" and gives a meaningless scale. Separately, the label_resolution row is filled from the "FNumber" attribute rather than from the image size. getExifItems already receives imageWidth and imageHeight, so I'll use those.

For the fraction, I'd rather search for the smallest denominator, up to a million, that makes the value whole within 1e-6, than special-case scientific notation. That handles repeating decimals too, and 250 for "0.004" and 1 for "30" still reduce as before. The tests should pin "1/30 s" and "1/100000 s" using JPEGs written with those rationals, plus "64x48" for the resolution of a 64 by 48 image, so neither regression can come back.